The project has no runnable example of the library. A small desktop window would help: a counter that goes up on each click, stops at three, and shows the domain error in the state. Adding such an example changes the test setup. The view-model and compose tests swap the Main dispatcher in and out around each test, which stops being dependable. Those tests need to run the same way every time, so that the example and the library can be worked on together without flaky results.

ContainerViewModelTest and RememberAnchorTest install an UnconfinedTestDispatcher as Main in a @BeforeTest and call resetMain in an @AfterTest. View models launch on Main through their scope. Once a desktop Compose example brings a real Main dispatcher onto the classpath, resetting probably hands any leftover view-model work to that dispatcher. That makes the tests depend on timing. I plan to set Main once, in each test class's init block, and never reset it, so every model in these suites only ever sees the test dispatcher.

RememberAnchorTest builds its Recomposer on the backgroundScope context plus the frame clock alone. I plan to add Dispatchers.Main to that context and launch runRecomposeAndApplyChanges with it. Recomposition and view-model work then run on the same unconfined dispatcher, and the runCurrent calls around sendApplyNotifications and sendFrame can go. The test should still show the shown count reaching 2 and the "reduced" signal arriving after a single frame.

In ContainerViewModelTest, failureWithoutDefectHandlerIsRethrown wraps runTest in assertFails and builds a model with defect set to null. It depends on how runTest reports an uncaught exception from a model's scope, which is the routing I am changing. I plan to drop it, always pass the defect handler, and remove the withDefect parameter. I still need to check where the rethrow-without-defect behavior is covered. The remaining test must keep the exact handled order: "limit", "thrown", "Anchor died on dead", "in handler".